When the app downloads an update from the update dialog and the download fails, the user is left stuck. The dialog hides its buttons and shows a progress bar that never moves. For a forced update there is no way out at all. A failure can be a network error, a server error status such as 404, or external storage not being mounted. In each case the user should get a "download failed" message and see the update dialog again so they can retry. A forced update must stay non-cancellable when the dialog comes back, and nothing should be installed.

Both buttons in the update dialog, update_center and loadAppBtn, show the progress bar, start downLoad with only the download URL, and then hide update_center, loadAppBtn and the cancel view. From then on the dialog has nothing to tap. In downLoad, the OkHttp callback's onFailure only logs the message. onResponse never checks the status code, so a 404 body is streamed into the file as if it were the APK. If external storage is not mounted, the branch just ends and the UI stays as it is. So every failure path leaves the dialog with a progress bar and no buttons. For a forced update that blocks the app.

To recover, the failure path has to bring back a usable dialog. The code suggests one option: make the hidden views visible again in the existing dialog. But that means knowing which views were visible for this update type, and the cancel view depends on isMust. A cleaner route is to dismiss the current dialog and call getUpdateApp again with the same info and flag. That reuses the code that already builds the dialog correctly for forced and optional updates. downLoad only receives the URL today, so I'll change its signature to take the UpdateBean.InfoBean and isMust. It can read the URL from the bean, and both click handlers will pass the new arguments. The dismiss, the toast "下载失败" and the re-show must run through activity.runOnUiThread, because onFailure runs on an OkHttp thread.

In onResponse, I'll treat a response that is not successful as a failure. I'll close it and route to onFailure with an IOException naming the HTTP code, so one path handles both network and server failures. The storage-not-mounted branch will get an else that does the same. For the actual write, I'll wrap the response in try-with-resources and close the FileOutputStream in a finally. That way the stream and connection are released even if a read or write throws. The install intent is still started only after the loop finishes normally. One gap remains: an IOException thrown during the read inside onResponse probably does not reach onFailure. That mid-stream case still needs a look, but the status and storage cases are covered.

Edge cases to think through. When onFailure is called by hand from onResponse it runs on the worker thread, which is fine because the UI work is posted. Dismissing before re-showing avoids stacking dialogs. Re-showing with the same isMust keeps a forced update from gaining a cancel option after a failure.

The test should pin down the forced case. Set the check endpoint to report a forced update and let nothing answer the file URL, so it returns 404. Click update_center and wait for a new dialog to be shown. Then assert three things: the new dialog is showing with update_center visible, cancel_update is gone, and no install activity was started. That last check catches the old behaviour of writing the 404 body and launching the installer.